When the featured event-result screen has no winners, its pager has no pages, and touches pass straight through it to the launcher underneath. The screen should take every touch that lands on it, whether or not there are any winners.

Right now onCreateView inflates R.layout.fragment_event_result and casts the result straight to a ViewPager. It fills list_winner from the watch magazine info, if there is any, and sets a FragmentStatePagerAdapter on that pager. When the magazine info is null or no result has winners, the pager has nothing in it. A ViewPager with no pages does not consume touches, so taps fall through to whatever sits beneath. FragmentCreateMagzine gets the same guarantee by making its root FrameLayout clickable. Here I would rather have the layout put the pager inside a root that takes touches, found by id pager_event_result. Then the layout owns that behaviour and the fragment does not depend on the pager's own touch handling.

The inflated root is no longer the pager, so the fragment now looks it up with findViewById and sets the adapter on it. MagazineTest can no longer cast the fragment's view to a ViewPager. It needs to fetch the pager by pager_event_result and still check two pages and their colours. A test should also check that, with no winners, a touch on the screen does not reach the launcher. The layout XML still needs a look to confirm the wrapper takes touches.